When the database is migrated, legacy deals whose status fields were never filled in are marked as execution completed. A deal with blank statuses has not actually been done, so it should stay in progress. Otherwise it appears finished in the new workflow view.

The migration sets `workflowStage` with a CASE. The in-progress branch compares `scriptStatus`, `materialStatus` and `editingStatus` with `!=`. In SQLite, comparing NULL with `!=` gives NULL, not true. So a row where any of these is NULL and the others match falls through to the ELSE and gets 'execution_completed'. The archived branch uses `=` and already fails for NULLs, so the in-progress branch is the one to fix. I could wrap each column in COALESCE or IFNULL. SQLite's `IS NOT` is shorter, though: it acts like `!=` for non-null values and treats NULL as different from '已完成' or '是'.

The `orderStatus='待发布'` test can still be NULL. That doesn't matter, because any true status mismatch already makes the OR true. In the migration test I'll add a third legacy deal with null status values, such as 品牌丙. The test should assert that this deal migrates to InProgress, next to the existing settled and unfinished cases.